The base classes in com.cynomex.xylx.base have placeholder names, CCCCCCCC, BBBBBBB and VVVV, that say nothing about their role. This makes fragments like MineFragment and the activities built on them hard to read. The classes should get descriptive names across the app, with no change in behavior.

MineFragment extends CCCCCCCC. That base fragment implements DataCallback and HttpCycleContext and holds a loading dialog. Its doc says it sets no layout and does not register with TaskManager. The name is unclear and tells a reader none of this. BaseFragment and ConsultantFragment sit on the same class, and the activities use the equally opaque BBBBBBB and VVVV.

I am renaming the class to BaseHttpFragment, since its job is the HTTP callback defaults and the loading dialog. In MineFragment only the import and the extends clause change. No method overrides or calls into the base change, so behavior stays the same. The rename has to land everywhere at once: the class file itself, BaseFragment's declaration and its doc comment, ConsultantFragment, and every activity moving to BaseBindActivity or BaseContentActivity. Other references probably exist in files I have not touched yet, so I need to search for any leftover CCCCCCCC, BBBBBBB or VVVV. A clean compile is the main check. The MineFragment screen should still behave as before.